Queued TTS messages can overlap or cut each other off. This happens when a TTS_PLAY is posted while an utterance is still playing, for example when a new message is enqueued. Each queued message should be spoken one at a time, in order, with the next one starting only after the current one finishes. Stopping should leave the controller ready to speak again.

Today the TTS_PLAY handler checks only that `tts` is non-null and that `wordList` is not empty, then calls `tts.playText` on the first item. The comments say each finished utterance posts TTS_PLAY through `onCompleted` to advance the queue, and that extra posts are harmless. That holds only when the queue is empty. If anything posts TTS_PLAY while an utterance is in progress and items are waiting, the next item is handed to the engine right away. That probably interrupts or overlaps the current speech. The handler has no notion of "currently speaking".

I'll track that with a `speaking` flag. It is set just before `playText`, cleared in `onCompleted`, and checked in the TTS_PLAY condition. `onCompleted` probably arrives on an engine thread, so I make the flag volatile. The stop path clears `wordList`, and it also has to reset the flag. Otherwise a stop issued mid-utterance that never produces a completion callback would leave the controller stuck. A test should cover three things. Posting TTS_PLAY twice with two queued items plays only one until completion. Completion plays the next item. After stop, a newly queued item plays.